On the design-one edit account screen, picking a favourite store from the wheel of the member's state's stores kicks off a fresh store lookup that uses the store's name as if it were a state. The pick should simply stay in the field and be saved as the member's favourite store.

In the picker's selection handler, an entry containing ".." or the blank first entry clears the field and returns. Any other choice sets the text, nulls accountInfo, and then starts a StateStoresTask with the chosen text. That text is a store name, such as Midtown, not a state. So the handler asks for the stores of a state that does not exist. When that task finishes, it probably replaces the store list or resets the field, and the member's pick is lost or saved wrongly. The choice is already final, so no reload is needed. I'll drop only the task launch and keep the field text and the null accountInfo as they are. I'll also reword the comment so it no longer mentions the task.

The test should set the member's state to New York and open the store field. It should check that the wheel lists that state's stores, pick the third one, and let background work finish. The field must still read Midtown, and after saving, the stored favourite store's label must be Midtown.